On the empty order history screen, tapping "Start new order" opens the order flow. If the list's view is later built again, for example when the user comes back to it, the order flow opens a second time with no new tap. It should open once per tap.

Today the fragment observes startOrderEvent, a MutableLiveData of Boolean, with viewLifecycleOwner. On each emission it wraps the value in a fresh ConsumableEvent and passes it to NavigateToOrderFlowAction. The action neither reads nor consumes the event, so it starts OrderFlowActivity every time. When the view is rebuilt, the new observer receives the LiveData's last value and navigation fires again. Wrapping inside the observer cannot help, because every delivery gets a new, unhandled wrapper. The wrapper has to live in the view model: startOrderEvents maps startOrderEvent to ConsumableEvent once per posted value. That way the same event object is replayed to a new observer. The action then returns unless getContentIfNotHandled() is true. I keep startOrderEvent itself, since the button posts true there, and drop the ConsumableEvent import from the fragment.

The test taps the button and checks that OrderFlowActivity was started. It then detaches and reattaches the fragment in order_history_frame, settles, and asserts that nextStartedActivity is null, so a rebuilt view starts no second order.